In BusinessUtils.formQuery, the result variable is declared as null and then assigned straight away on the next statement that uses it. This is a redundant dead store that static analysis flags. Clean it up so the method reads clearly, with no change in behaviour.

Right now formQuery declares ret as null and later overwrites it with the result of replacing placeholder 0 with the quoted package ID. Nothing reads ret before that point. The initial null is a dead store: it only adds noise and draws analyzer warnings. It matches the small cleanups going in alongside it, such as the throwaway tok variable in the tokenizer loop and the trailing empty-string concatenation in an exception message. The simplest fix is to declare ret at its first real assignment and leave the chain of replaceInPattern calls for placeholders 0, 1 and 999 alone.

I considered collapsing the three replacements into one nested expression. It would be harder to read next to the comment about the placeholders, so I'm keeping the sequential assignments. Behaviour stays identical, so the existing tests should still pass. A test worth keeping is one that passes a pattern with all three placeholders and checks that the quoted package ID, quoted parent ID and unquoted schema come out in the right places.